Several local variables and parameters across the web view, chrome client, config parser and dialog helpers have meaningless or misleading names, such as url1, s, i, temp, b, and a peekHeight that is really a state. Readers have to trace each use to learn what it holds. Rename them to say what they carry, with no change in behaviour.

In CommonWebView's URL handling, the appScheme query value is decoded and passed to JsonUtils.parseUrl. The result is kept in url1, a name that only says it is the second URL in scope. If adListener is set and the value is not blank, the code sets the static needReload flag and hands the value to playAd. I'll call it adUrl, because it is the address given to the ad listener. The logic stays exactly as it is: the blank check, the comment on the shared static flag, and the call order. Only the identifier changes.

Other files get the same treatment. In BBWebView, load's key becomes url. In NovelChromeClient, the i and s parameters become newProgress and title. In ConfigParser, temp becomes config. In DialogUtils, b becomes agreed, and peekHeight becomes state, which lets me shorten the doc comment that warned about the misleading name. Since only names change, there is no new behaviour to test. Compiling, plus the existing tests, should be enough.